Two problems with deep links and URL opening. Session parameters read from an incoming link's query string get mangled when their values contain encoded characters. Opening a URL fails when no config value exists for it. Links should keep their exact parameter values, and the given URL should open when no mapping exists.

When an activity is launched from a link, the collector takes the intent's Uri and feeds intentData.getQuery() into WTCoreKeyValuePairs.addQueryString. getQuery() returns the decoded query. So a value containing an encoded ampersand, equals sign or plus arrives already unescaped, and the parser splits or misreads it. That can corrupt wt_vtvs, wt_vt_f_tlh or wt_vtid, or make one of them look absent. Passing getEncodedQuery() keeps the separators meaningful. This assumes addQueryString decodes each key and value itself, which I still need to check; if it doesn't, the values would stay percent-encoded.

In openUrl, getConfigValueBlocking(url) can probably return null when nothing is configured for that key. Uri.parse(null) would then fail before the activity starts. I'll fall back to the original url instead of guarding deeper, because it keeps the mapping behaviour intact and still opens something sensible. Tests should cover a link whose session values contain encoded reserved characters, and openUrl with an unmapped URL.